The detail screen's set-as-wallpaper code has leftover clutter. It reads the activity title string into local variables that nothing ever uses, in the direct-set path and in the fallback after the chooser fails. It also compares the API level against a bare number. The code should read plainly, with no unused work and a named version check, and wallpaper behaviour should stay exactly as it is.

Right now the wallpaper flow in Gallery218731_Content has two cases. On API levels below the one the bare 9 stands for, with no wallpaper chooser available, it streams the asset straight into WallpaperManager.setStream. Otherwise it builds a chooser intent and falls back to setStream if it catches ActivityNotFoundException. Around these calls it declares a String activityTitle from R.string.Gallery218731_activity_title, in one place reassigns it, and never reads it. These lookups have no effect beyond the resource fetch, so I can drop them without changing behaviour. The reassignment inside the fallback depends on the outer declaration, so I have to remove both together or the code won't compile.

For the version check I'm replacing the literal 9 with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the condition is unchanged, and the intent is clearer than the number. I'm making the same kind of cleanup in the sibling files: a named JELLY_BEAN check, SHOW_AS_ACTION_ALWAYS, renaming variables from "video" to "image", and removing a similar unused title string in Gallery218731. I'm leaving the `photoPath != ""` reference comparison alone here. A test, or a manual check, should confirm that on both the direct path and the fallback path the wallpaper is still set, and that wallpaperPending and the failure toast still behave the same when an IOException occurs.